The ad dialog cleanup code is hard to read and maintain because the manager's fields are named with single letters. The receiver, the shown dialog, the ad controller and the shared context are called r, s, o and d. The cancel and dismiss handlers should refer to these by descriptive names. Their behaviour must stay exactly the same: the receiver is unregistered only once, the dialog reference is cleared, and the video player is released.

Right now the cancel listener clears the `a` field on the manager instance it gets from `VservManager.getInstance(VservManager.d)`. If `r` is non-null, it unregisters `r` from `VservManager.d`, then nulls both `r` and `s`. It then releases the video player found under `o.adComponentView`, and any exception is swallowed. Its comment still mentions `r`, so anyone reading it has to remember what `r` stands for. The dismiss listener, the dialog callback, the video-release listener and the close-button runnable all reach the same fields. The rename therefore has to cover the whole package together: `d` becomes `context`, `r` becomes `adClickReceiver`, `s` becomes `adDialog` and `o` becomes `adController`. Where the other code uses `u`, it becomes `showAdOnLoad`.

I rename the fields in place and keep every guard as it is. The null check on the receiver is what stops a cancel followed by a dismiss from unregistering twice. I also drop the stray semicolon after the class body. The test only needs to confirm that cancel-then-dismiss still unregisters once and releases the player. The existing controller tests need their field references updated to match.